The generated view-state class for LordaVexView declares nearly every reference parameter as nullable: the game result text and type, bonuses, balance, error, message, finish state, and the dialog callbacks and listener. The commands it queues store those nullable values too. The view contract is meant to take non-null values, so this class drifts from the interface it implements, and a null can be queued and replayed to the view. The state class and its commands should accept and carry exactly the non-null types the view expects, as the sibling view-state classes are doing.

Today each override in `LordaVexView$$State` builds a command from its arguments, runs it through `viewCommands.beforeApply`, applies it to the attached views and then calls `afterApply`. The parameters are typed nullable: `String?`, `TorsaRiaType?`, `LuckyWheelBonus?`, `SimpleBalance?`, `Throwable?`, `FinishCasinoDialogUtils.FinishState?`, `List<LuckyWheelBonus>?`, `DialogInterface.OnDismissListener?` and `(() -> Unit)?`. The inner command classes (`SetFactorsCommand`, `OnBonusLoadedCommand`, `UpdateCurrentBalanceCommand`, `OnErrorCommand`, `ShowFinishDialog1Command` and the rest) mirror those types in their `val`s and pass them straight to the view in `apply`. So whatever comes in, null included, is stored and handed to the view, and for every command except `OnErrorCommand` to every view that attaches later.

The need comes from the view contract. `LordaVexView` is probably being moved to non-null parameters, as the other state classes in this group are (`EvbeTixView`, `BaseSlotsView`, `BranoDexView` drop the `?` and change `MutableList` to `List`). In Kotlin, an override with `LuckyWheelBonus?` where the interface says `LuckyWheelBonus` does not match. And a command holding a nullable value cannot be passed to a non-null view method in `apply` without a cast. The state class has to follow the interface.

I could keep the nullable signatures and add `!!` or null checks inside `apply`. That only moves the failure to replay time, away from the caller that sent the null, and it would still not satisfy the interface. I could also leave the interface nullable, but then every view must defend against values the presenter never means to send. Tightening the types here and in the commands makes the compiler reject a null at the call site, and the stored value then matches what `apply` hands over. The function-typed callbacks change from `(() -> Unit)?` to `() -> Unit`, and the dismiss listener becomes non-null too. The queued command still holds the callback or listener until the next call replaces it, so the existing doc comments about retention still hold.

Only the types change. Tags and strategies stay as they are: `OnErrorCommand` stays on `OneExecutionStateStrategy`, and everything else stays on `AddToEndSingleStrategy`. The three finish-dialog commands still share the "showFinishDialog" tag. Some doc comments now describe nulls that can no longer occur. The comment on `showBalance` says the latest balance is replayed "even when it is null", and the one on `BaseSlotsView`'s `OnBonusLoadedCommand` and `BranoDexView`'s `showSelectedBonus` describe queuing a null bonus. These still need a look, or they will mislead the next reader.

Other code also has to change. The `LordaVexView` interface and its implementations must declare the same non-null types. Every presenter or caller that passes these arguments needs checking, because anything that currently forwards a nullable value will stop compiling and must resolve the null before calling. Any Java caller gets no compile-time check and needs a look as well. The list parameters here go from `List<LuckyWheelBonus>?` to `List<LuckyWheelBonus>`, in line with the `List` types in the sibling classes.

A test should pin down that replay still behaves as before with the new types. A view attached after `showGameResult`, `showBonusesWithSelection` or `showBalance` should receive the same non-null instances that were passed in, and only the latest call per command class should be replayed. `showError` should be delivered once and not replayed on reattach. A callback passed to `showFinishDialog` should reach the reattached view as the same instance. Compiling against the non-null interface checks that the overrides line up.